Each time the list binds an item whose compressed size isn't known yet, it creates a new single-thread executor for the compression task and never shuts it down. Those worker threads and executors are never released. Scrolling or rebinding the list adds more of them, wasting resources. Each executor should release its thread once its task is done.

Right now the bind path in CompressListAdapter checks itemCompressedSize. When it is not above zero, it shows the original size and calls Executors.newSingleThreadExecutor().execute(...) with a CompressResultTask. The executor is thrown away without shutdown. Its one worker thread is not a daemon and has no idle timeout, so it stays alive waiting for work that never comes. Every rebind of an item that hasn't finished adds another such executor.

I'm keeping the per-bind executor for now and only holding it in an ExecutorService local. Right after execute I call shutdown(). That lets the submitted task run to completion, and the thread exits afterwards, so behaviour for the task stays the same. A shared executor owned by the adapter would also work. But it would need lifecycle handling and would serialize or pool the tasks, which is a larger change. I'm also leaving the repeated-submission-per-bind behaviour alone and updating the comment to say the thread ends when its task finishes. A test should check that a compression still completes and the result still reaches the item.